Setting a track as the phone's ringtone, notification or alarm sound does not work reliably on Android 10 and later. There the app can no longer write straight into the public Ringtones, Notifications or Alarms folders, so the copy fails and the user gets an error instead of a new sound. The feature should work the same on old and new devices: the chosen track ends up in the right public folder, is listed in the media library, and becomes the default sound. The existing error when storage is missing should stay.

Today the service takes the track's input stream, from the asset under AUDIO_FOLDER or from the cached copy, and picks one of the public Alarms, Notifications or Ringtones directories by RINGTONE_TYPE. It creates that directory through Environment.getExternalStoragePublicDirectory, copies the bytes into a File there, and builds ContentValues whose DATA column holds the absolute path. It finds the audio table with getContentUriForPath, deletes any earlier row with the same DATA value, inserts the new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri before reporting RINGTONE_SET.

That whole flow depends on the app owning a real file path in shared storage. From Android 10 on, scoped storage gets in the way. Writing into a public directory with a FileOutputStream is probably refused, so the IOException is caught, nothing is inserted, and the service probably reports ERROR. The DATA column is also no longer how new entries get placed. The delete-then-insert trick has no path to match on either.

I want to split the flow on Build.VERSION.SDK_INT against VERSION_CODES.Q rather than pick one new approach for all versions. Below Q, the current approach is the one that works, and RELATIVE_PATH doesn't exist there. From Q on, I describe the entry instead of writing a file. I set DISPLAY_NAME to the track's file name and RELATIVE_PATH to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then copy the bytes through getContentResolver().openOutputStream on the returned Uri. EXTERNAL_CONTENT_URI also serves the old branch, since getContentUriForPath needs a path I won't have on Q+. The columns every branch shares stay common and are set once: TITLE, MIME_TYPE guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. I'll keep a local boolean for "already written" so the code after the insert knows whether it still has to stream the bytes.

Because the copy now happens in two places with two kinds of output stream, I'll pull the buffer loop into a small static copy(InputStream, OutputStream) that closes the output stream in a finally. The input can't be closed inside it, since on Q+ it is opened before the insert and only consumed after it. So I close it once, after the branch. The delete by DATA path goes away, because it has nothing to key on from Q on. Whether duplicate rows can pile up for the same file below Q still needs a look. On Q+ MediaStore probably handles a second insert with the same display name by itself.

Edge cases. If insert returns null, the Q+ branch never writes anything and no default is set, so the result stays an error, as it does now. The copy on Q+ happens before setActualDefaultRingtoneUri, so the default never points at an empty entry in the normal path. The storage-missing check lives earlier in the method and should keep sending ERROR without reaching any of this. The class comment should say the copy goes to external storage.

For tests, a Robolectric test can build the IntentService with an asset track and TYPE_RINGTONE, mount external storage through ShadowEnvironment, and run handleIntent. It should then read the default ringtone Uri back through the content resolver and check the full byte count of the asset. That pins the result without caring which branch ran. It should also check that the last broadcast is RINGTONE_SET. A second test, with storage unmounted, should find no default ringtone and an ERROR broadcast.